ConfigUtil still imports TimeFormatter and TickModel from old package locations that the rest of the app no longer uses. The URL time-zone tag substitution must keep working against the shared TimeFormatter, whose zone is now an hour offset rather than text, so config URLs still build and resolve.

ConfigUtil imports app.util.TimeFormatter and app.model.TickModel. Elsewhere in the codebase the shared helpers are moving to util.TimeFormatter and data.TickModel, and files such as WebFragment and MarketOrderModifyFragment are being pointed at those. So I repoint both imports here. The util.TimeFormatter version keeps getInstance(), but getTimeZone() now returns an int, the zone offset in whole hours. Because String.replace needs a CharSequence, the REPLACE_TIME_ZONES_TAG substitution would no longer compile as written.

I wrap the value in String.valueOf, the same fix WebFragment uses for h5Request.setTimeZone. That puts the plain offset, such as "8" or "-5", into the URL. getTimeZoneId() would give "GMT+8", but the offset alone probably matches what the old call produced, and it keeps parity with WebFragment. I still need to check that the server expects that format. A test should pin down that a URL containing the tag gets the numeric offset, including a negative one.